The CSJ splash ad's fallback only kicks in when loading fails. If the splash loads but then fails to render, the failure is just logged and the caller never hears about it, so it can end up with no ad and no fallback. A render failure should trigger the fallback the same way a load failure does.

Right now, in CsjAdProvider's splash listener, onSplashLoadFail logs the error and forwards it to the AdErrorListener held in errorListener if one is set. That is what the caller uses to fall back. onSplashRenderFail only writes a Log.e line, and the comment in the load callback even says render failures are not reported. So when the ad loads but its render fails, nothing tells the caller. Probably the caller then waits on a splash that never appears.

The fix is to report render failures through the same errorListener. I'll null-check it and pass the same message form, error.getMsg() plus error.getCode(). That way a caller's existing handling of load failures covers render failures too, with no new callback needed. The load path copies the field into a local before the null check, and a direct field read is enough here as long as the listener isn't cleared on another thread, which still needs a look. One edge case is a render failure arriving after a load failure was already reported. Then the caller could fall back twice, so the caller's handler probably needs a look to make sure it tolerates repeat calls. I'll update the comment in onSplashLoadFail to match. A test should pin down that a render failure calls onError exactly once, with the message and code, and that a null listener doesn't throw.